Several Robolectric test classes repeat the same one-line RxJavaPlugins hook that makes every request fail as if offline. Another test even borrows the helper from TabsTest. Simulating "no network" should live in one shared place that all tests use, so it cannot drift between copies.

Right now ReportListTest and EnhancedTest each inline the hook. It is RxJavaPlugins.setOnObservableAssembly turning every observable that is not already an ObservableError into Observable.error(new IOException("offline")). TabsTest keeps a public static offline() that does the same. A user-package test statically imports it from TabsTest, so that test depends on another test class just for a utility. The instanceof ObservableError guard matters: without it, the replacement error observable would itself be intercepted on assembly and recurse. Every copy has to keep that guard, which is exactly why I want one copy only.

TestSupport already holds shared helpers like waitFor and confirm, so I'll move offline() there along with its doc comment. Then I'll point TabsTest, ReportListTest, EnhancedTest and the user test's static import at it and drop the Observable, ObservableError and IOException imports that are no longer used. The callers still call RxJavaPlugins.reset() themselves to end the offline state, so their RxJavaPlugins import stays. Behaviour should be identical: the existing offline tests should still see the failure paths, such as the network-error toast and the empty view.